The comments in UserInfoFragment's view lifecycle refer to methods called q() and r(). Those names match nothing a reader can find in the fragment, so the explanation of where the logout presenter is detached can't be followed. Readers need the comments to name the real lifecycle callbacks.

In UserInfoFragment, onViewCreated attaches logoutPresenter with setView and then calls renderApplication. onDestroyView calls logoutPresenter.detach(). The comments around this say the presenter is detached in "q()" and "r()". Those names are unclear. From what onDestroyView says, that it detaches and that detach happens "again in r()", the two detach points are probably onDestroyView and onDestroy. So q() stands for onDestroyView and r() for onDestroy. I should confirm that onDestroy in this fragment really calls detach before writing that down. I'm only rewording the comments to use those callback names.

I'm not changing any behaviour. The point that detach must tolerate being called twice still matters, so that note stays. I don't need a test for a comment-only change. Any real check belongs on the presenter: a second detach() should be harmless. I'll also search the other changed files for leftover q()/r() references in comments.